The click listener that MainActivity uses for its buttons is hard to read. The constructor parameters have meaningless names such as `mainActivity` and `i`. `onClick` copies both fields into local variables before it does anything. One branch uses a variable named `dragObject2` even though no `dragObject` exists. Please give these names that say what they are and drop the redundant copies. Every button must keep its current behaviour exactly. The goal is only that the next person working on the toolbar actions can follow this class without decoding it first.

Right now `MainActivityClickListener` takes `(MainActivity mainActivity, int i)` and stores them in the final fields `activity` and `mode`. `onClick` then copies `this.mode` and `this.activity` into locals called `mode` and `mainActivity` and switches on the local. The cases read through `mainActivity`: case 0 gets the `KitchenViewer`. Case 1 opens `ModuleSettingsContainer` or `DoorSettingsContainer` depending on whether `AppState.instance.selectedObject` is a `Module` or a `Door3D.Section`. The later case picks `DoorsSettingsContainer` or the shared `ModuleChooserContainer.instance` from the tab index. Nothing here is broken. The cost is readability: the locals duplicate final fields for no reason, and `dragObject2` suggests a first variable that isn't there.

I'll name the constructor parameters `activity` and `mode` and assign them with `this.`. I'll switch directly on `this.mode`, drop both locals, and use the `activity` field in every branch. I'll also rename `dragObject2` to `dragObject`. Both fields are final and `onClick` never writes to them, so reading them directly behaves the same as reading the copies.

The same tidy-up fits the sibling helpers: `UiRunnable`, `MainMenuHandler`, `IconSetter` and `ChangeColorClickListener` have the same pattern of opaque constructor parameters. For the magic resource ints in `UiRunnable`, I need to confirm which `R` entries they correspond to before replacing them. Each case should keep its exact conditions and fallthrough-by-break structure. That includes the one that leaves the current fragment in place when the selection is neither a `Module` nor a section.

Since this is behaviour-preserving, the tests worth having pin down the outcomes. Mode 1 with a `Module` selected should open `ModuleSettingsContainer`, and with a `Door3D.Section` it should open `DoorSettingsContainer`. With no selection, no fragment is replaced. Tab 0 should reuse or create `ModuleChooserContainer.instance` and call `loadFurniture`.